Two gameplay bugs need fixing. A flying enemy that has been killed never goes away: it scores its points and plays its death animation, but then stays active forever. The second is the player's double-tap attack in the air. If the player faces right and double-taps left, the player turns left, but the strike is spawned facing the old direction. In one branch the dash velocity is also set before the turn, so it goes the wrong way. Dead flyers should be removed, and an air attack's strike and dash should always follow the direction that was tapped.

The flyer's update awards 20 points and calls GameCanvas.checkBonusStage when it is killed, but nothing ever clears its active flag. A flyer in state 3 plays its death animation to the end and then keeps being updated and drawn. I will mark it inactive once it is in state 3 and animEnded is set. That waits for the animation to finish rather than cutting it off on the hit. A test should load level 5 and check that actor 1 is kind 15. It should then keep the player just left of the flyer, double-tapping right until the flyer reaches state 3, and finally wait for active to drop to 0.

The air-attack bug is about order. In each attack branch the code calls setState(2, true) and then GameCanvas.spawnActor(kind, 4, …, facingLeft), and only afterwards calls setFacing. The strike is therefore spawned with the facing from before the tap. In the branch that accepts either 4112 or 8256, setFacing(1) or setFacing(2) even comes after setVelocity(16, 0, 0, 0). The test expects velX of -16 when facing left, so the velocity probably depends on facing. That means the dash in this branch can go the old way as well.

One option is to pass the new direction to spawnActor directly. Simpler and more uniform is to call setFacing first in every branch, so that setState, spawnActor and setVelocity all see the final facing. I will do this in all four places, including the branches that already set velocity after facing, so they read the same. A test should reset the bullets, set the gauge high and face the player right in the air (states 9 and 5). It should press 4096, call updatePlayer, and assert that state is 2, facingLeft is set, velX is -16 and bullets[0] faces left.